PremiumStatusSourceFactory is still tied to PurchasesClientProvider. It should instead get its client from the shared DefaultMediaCodecAdapterFactory abstraction, so that all callers and tests provide that dependency through one interface rather than a separate provider type.

Today the factory takes a PurchasesClientProvider in its constructor. Each invoke() asks it for purchasesClient(), then builds a fresh AndroidEventHandler from the context. I want the constructor to take a DefaultMediaCodecAdapterFactory and call onFrameRenderedListener() in the same place, leaving the rest of invoke() alone. I could wrap the old provider in an adapter instead, but that keeps two parallel abstractions alive. Swapping the dependency directly is simpler. The interface is currently internal, and it would then appear in the constructor of this public class, which Kotlin rejects. So the interface has to become public.

The per-call behaviour must stay as it is: each invoke() queries the provider again and keeps nothing between calls. I still need to check that the type returned by onFrameRenderedListener() fits the code further down that uses purchasesClient. Every place that constructs this factory also needs the new argument. Provider.provide() in the same interface now returns IntArrayQueue.Info instead of Entry, so its implementers probably need updating too. A test should confirm that two invocations each call onFrameRenderedListener() once and produce independent sources.